Adding a Box group to a user who is already in it makes provisioning fail instead of reporting Committed. A cached JWT token the server no longer honours also breaks the request at once instead of going through the connector's retry. The request helper should give the connector's own 401 and 409 handling a chance to run. A rejected token should be retried once and then fail with an error that mentions 401.

The request helper in BoxNetConnector builds an HttpRequestWrapper and passes null as its last argument, which is the list of accepted status codes. Later in the same method there are branches meant to react to a 401 (renew the token and try again) and to a 409 (the change is already in place). My reading is that with null, execute probably throws on any status outside 2xx, so those branches never see a response code and the exception surfaces directly. I'll check how execute treats null to be sure. I prefer passing "2*", "401" and "409" as accepted codes over wrapping execute in a catch and parsing the status out of the exception. That keeps every other non-2xx status throwing as it does now, and it lets the existing branches work on real codes. It needs an import of java.util.Arrays and a comment that says which codes come back and which still throw.

The tests should cover both paths. The first provisions a Modify that adds group 21 to user 11, which probably already holds it, and expects status:"Committed". The second reads an account with the JWT config, then restarts the server on a new port, rewrites the host in the config, and reads again. The token is still within its lifetime but the new server never issued it. The expected result is one retry and then an exception whose message contains 401, not an endless loop.